The app-start check only opens the first launcher activity the manifest lists and saves a single screenshot to target/app-start.png. The hybrid web page now has its own launcher entry, so it should be started just as a launcher would start it, and nothing currently shows what it looks like on start. I want the check to start every MAIN/LAUNCHER activity in turn: first the home screen, then the hybrid page. For each one it should print the visible texts and save its own screenshot, named after the activity, so that no screen gets skipped or overwritten.

Right now start() builds the MAIN/LAUNCHER intent for the app package and asks the package manager for matching activities. It then takes only element zero of the result and builds that activity with Robolectric. After idling the main looper it prints the decor view's texts, draws the decor into a bitmap and writes target/app-start.png. Once the manifest has a second launcher entry, the hybrid page, this check never reaches it, so the second screen gets no coverage.

The fix is to loop over every ResolveInfo that queryIntentActivities returns and do the same steps for each one. I build the activity, idle the looper, print "started" with the class name, walk the view tree, take the screenshot and print where it went. I considered a separate hard-coded run just for the web view activity. The existing code already resolves activities from the manifest, though, so looping keeps the check driven by the manifest, and any future launcher entry is covered for free. The order follows what the package manager returns. The comment promises home screen first and then the hybrid page, and that depends on manifest order, which is probably how the entries are declared.

Since there are now several screens, one fixed file name would be overwritten each time. I name each PNG after type.getSimpleName(), giving target/app-start-<ActivityName>.png. I also move the "screen written to" line inside the loop so each file is reported. If two launcher activities ever shared a simple name from different packages they would collide, but that isn't a concern for this app. If the query returned nothing, the loop would silently do nothing, where before get(0) would throw. That is acceptable for a diagnostic run, though a real test elsewhere should assert that the entry exists.

The web view test gets a matching helper that finds the hybrid page among the launcher entries and fails with an assertion if it is missing. That is where the guarantee belongs. I should update the class comment so it describes the new behaviour and file naming.